Recycled horizontal story cards sometimes show stale content. A card bound without an issue name or section keeps the issue or section from the story it showed before. A card with an image can also keep a title line limit left over from an earlier no-image bind. Every field should reflect only the current story.

In the bind path, the title's max lines is set only in the no-image branch, to noImageMaxLines. When there is an image, only this.maxLineCount becomes 3 and storyTitle keeps whatever limit the view had before. Since this is a RecyclerView holder, that old limit can come from an earlier bind. issueName and section are applied only when they are non-null, so a null leaves the previous story's heading on screen. Recycling is the cause in both cases: any view state a bind does not set survives from an earlier bind.

The fix is to always set these fields. I set storyTitle's max lines in the image branch too. I pass empty strings to setIssueName and setSection when the value is null. This assumes setSection treats an empty string as "no section" and restores the publication, separator and issue headings. Probably it does, given the comment, but I still need to check that. Tests should bind a holder with an issue and section, then rebind it with nulls and check that both are cleared. They should also bind a no-image story and then an image story, and check that the title limit is 3.